Exporting a recognition result misbehaves whenever something goes wrong, and Word files go out with the wrong type. A .docx that is opened or shared to QQ is labelled as an old Word document, so other apps may handle it badly. If the system download of an exported file fails, the loading dialog can stay up, and the user may even be told the file was saved. If the server fails while converting to Word, TXT or Excel, or while polling the conversion status, the "converting" wait never closes and nothing is said. The wait should end with a clear message ("下载失败" or "网络错误，请稍后重试"), and .docx files should carry the proper document type.

Two separate problems sit behind these symptoms. The first is the MIME table. `DeviceUtils` maps "docx" to "application/msword", the same type as "doc". Both the open intent and the share intent take their type from that table. The fix is to give "docx" the Office Open XML wordprocessing type. While I am in that table I also correct "xlsx" to the spreadsheetml type and "png" to "image/png", because they have the same kind of mistake.

The second problem is failure reporting. `AppDownloadManager` decides a download is finished when `progress[0] == progress[1]`, meaning downloaded bytes equal total bytes. Its completion check never looks at the status column. A failed or removed download probably reports equal counts, likely both zero, so it can be taken as a completed download. Then `onComplete` fires with a path that holds nothing, and the user is told the file was saved. A failure with unequal counts never reports anything at all, and the loading dialog stays up.

I'd rather key completion on `progress[2]`, the status, than try to tune the byte comparison. The rule becomes: only `STATUS_SUCCESSFUL` calls `onComplete`. `STATUS_FAILED`, and a status of 0 when the row has disappeared, call `onFailure` exactly once, guarded by `completed`. There is a related edge case. `completed` is never cleared when a new download starts, so a second export in the same screen could have its result ignored. Both download entry points now reset it next to `downloading = true`. The activity side also needs a look: whatever listens for `onFailure` has to dismiss the loading dialog and toast "下载失败". The conversion calls (image2Word, text2File, image2Excel, and the getInfo poll) need the same check, so that an error path closes the converting dialog and shows "网络错误，请稍后重试".

The tests go in `WordIdentifyResultTest`. For the MIME fix, the existing "see the saved file" test also asserts the view intent's type. A new test shares a Word export to QQ, with the QQ package installed, and checks the type of the inner share intent. For the download failure, I tap the TXT format and then Save. I read the download id back from the system `DownloadManager` through a query, set the shadow request's status to `STATUS_FAILED`, and notify the download's content URI so the observer polls. The test then waits for the "下载失败" toast and asserts that `AppDriver.dialog()` is null. That shows the loading dialog closed and no saved-file notice appeared.

For the conversion failures, a small helper `exportFailing` switches a server route to fail, taps the chosen format, and waits for the converting dialog to close. It then checks the network-error toast. It clears the failure in `finally`, so a broken assertion cannot leave the shared fake server failing for later tests. Word uses format position 0 and TXT position 1 on a text result. Excel needs a table result opened with type 12 and a stored picture. The status-poll case fails "document/getInfo" on the Word path.

The pay screen has the same loading-without-end pattern when "product/list" fails, and it gets an equivalent test using the same failRoute pattern. The `FileUtils`/`DeviceUtils` stream closing and the `PreferenceStore` fixes ride along but are independent of this behaviour.